When a caller gives the image clip screen an output location and confirms the crop, the clipped image is never written there. The result only hands back the caller's URI, which may be empty or stale. The clipped image should be saved to that output location.

In the confirm handler, once clipLayout.getClippedBitmap() returns a non-null bitmap and outputUri is set, the code calls ImageSaveUtils.saveJpeg(ImageClipActivity.this, bitmap). That call never receives outputUri. Wherever saveJpeg writes, it probably isn't the caller's location. Then the result intent puts outputUri under "android.intent.extra.STREAM" and returns -1, so the caller is told its URI holds the clip when nothing may have been written there.

The fix is to write the bitmap to outputUri itself, through an ImageSaveUtils helper that takes the URI, and keep the result intent as it is. I could leave saveJpeg in place and copy its output to the URI afterwards, but that means two writes and guessing where saveJpeg puts the file. A direct write is simpler. The helper needs a look to confirm it goes through the content resolver, so both file and content URIs work. The null-bitmap and null-outputUri paths stay unchanged. A Robolectric test should load a small PNG, pass a file URI as "output", click tv_crop_ok, and check two things: the result's STREAM extra equals that URI, and the file is non-empty.